The app-lock list adapter still sends every lock and unlock action, whether for one app, a whole group, or all matching entries, through the general FeatureManager. The rest of the app-lock screens already ask AppLockState about the lock (for example, whether a password is set). Lock state therefore has two front doors, and it is easy for them to drift apart. I want the adapter to record locks and unlocks with the same app-lock state holder the other screens use. Ticking or unticking items in the list should behave exactly as it does now.

Today the adapter handles several user actions. Tapping a group's select box when the group is ALL_SELECTED sets it to NONE_SELECTED and unlocks all of the group's items as one array. Otherwise, if `activity.checkOrSetPassword()` returns false, it sets the box to ALL_SELECTED and locks them. Tapping a single row either updates the `isLocked` flag on every matching entry in a list or updates only `viewHolder.item`, then passes those items to unlock or lock. The lock branch then calls `updateLockState(true, viewHolder.item)` and uploads the "lock_cha_cli" statistic. Two more paths further down do the same work: a single-item or multi-item lock that ends in `notifyDataSetChanged()`, and a group lock that is again gated on `checkOrSetPassword()`. Every one of these persists the change through `FeatureManager.getInstance().lockItems/unlockItems`.

That is the mismatch. Other app-lock entry points already use `AppLockState.getInstance()`. MineFragment and SlideView call `isLockConfigured()` and `isLockReady()` on it, and MainDrawerPresenter calls `isPasswordSet()` on it, before they launch the lock screen. The adapter is the one place that still goes through FeatureManager to change which items are locked. Having one object answer "is a password set" while another writes "which apps are locked" invites the two to disagree.

I could leave FeatureManager in place as a thin forwarder. That would keep two public ways to do the same thing, and the point here is to have a single owner. So I am pointing each call site in the adapter at `AppLockState.getInstance()` with the same method names and the same arguments. Everything around those calls stays untouched: the order of setting `isLocked` before persisting, the select-box state changes, the Wi-Fi and statistics handling for the clicked item only, `updateLockState`, and the password gate.

Before relying on this, I need to confirm two things about AppLockState. First, that its lock and unlock methods take `LockerItem` varargs, because the adapter passes both single items and arrays built with `toArray(new LockerItem[...])`. Second, that they persist and notify in the same way the FeatureManager path did. If FeatureManager did extra work there, such as broadcasting or refreshing the monitored package list, that work has to happen inside AppLockState too, or other screens will miss updates. Imports need tidying: the FeatureManager import probably becomes unused, and AppLockState may need importing if it lives in a different package.

There are a few edge cases. An empty group gives a zero-length array, and that should stay a no-op. A row whose match list holds several entries has to lock or unlock all of them in one call, not just the clicked one. The group-lock paths must still do nothing when `checkOrSetPassword()` returns true, meaning the password flow was started instead.

A test should cover several paths. Toggling a fully selected group should leave none of its items locked in AppLockState. Toggling it again with a password set should lock all of them. Toggling a row with multiple matches should change every match. Toggling a single row should change only that item. With no password set, the lock paths should leave the stored state unchanged. Each test should read the result back from AppLockState, so that it proves the adapter and the other screens now share the same state.